When a user enables Wi‑Fi on a band from the optimize details screen, the network optimization log entry records the wrong value in its last field. The backend and support tooling expect the SSID index of the band that was enabled (for example "5" for the 5 GHz band), but the entry carries a different band value. This happens on every outcome: success, failure, invalid credentials, parse errors and network errors. Logs for ENABLE_WIFI entries should carry the SSID index so the enabled band can be identified. Other optimization types should still log "NA".

In the response handling for an optimization request, every call to saveNetworkOptimizationLogs branches on whether optimizeType equals "ENABLE_WIFI", ignoring case. For ENABLE_WIFI it passes wifiBandType as the final argument. For every other type it passes "NA". There are five such sites: the invalid-credentials error, the success message, the failure message, the exception catch, and the Volley error listener. In each ENABLE_WIFI branch the log's last field is filled from wifiBandType. The log consumer expects the SSID index in that field, probably stored under something like ssidIndex, so the stored value does not match what is wanted.

The fix is to pass ssidIndex instead of wifiBandType in all five ENABLE_WIFI branches. I am keeping the branch structure and the "NA" fallback as they are, because non-WiFi optimizations have no band. I considered mapping wifiBandType to an index inside the log call. That would duplicate knowledge that ssidIndex already holds, and it could drift out of step with it. I will check that ssidIndex is a field set alongside wifiBandType when the enable request starts. It must also be a String so it fits the parameter, and it must not be stale or null by the time the async callbacks run. If it is only set on some paths, the error listener could log an empty value.

Nothing in the method signature changes, so callers elsewhere are unaffected. I still need to look at the saveNetworkOptimizationLogs implementation. The key it writes this argument under should match what the server reads. If it still labels the value as a band type, that label needs renaming so the stored field reads as the SSID index.

For testing, the existing NetworkTest that clicks enable_wifi_button and waits for "Optimized" is the right place. After the band is enabled, it should fetch the latest entry from the fake server's network_optimization_logs. The test should assert that optimizationType is "ENABLE_WIFI" and that ssidIndex is "5" for the 5 GHz case. That pins down the success path. A similar assertion on a failure path would also guard the error branches, since all five sites change together.